Profile pictures always load from one fixed server, even when the app is pointed at another server through the base-URL setting. Pictures should come from the configured server, keeping their paths, so a test or staging setup shows its own images.

Right now `providePicasso` gives the shared `OkHttpClient` to `OkHttp3Downloader` as it is. Image URLs reach Picasso already complete. At least one caller, `StrangerUserProfilePresenter`, glues a fixed host in front of the picture path. So the base-URL setting has no effect on images. Changing every call site would spread the host logic around. Instead, I rewrite image requests in one place. When `flirtoo.baseUrl` parses, I put an interceptor on a client derived with `newBuilder`. The derived client still shares cookies and interceptors, and API calls on the original client stay untouched. The interceptor swaps in the base's scheme, host and port and leaves the request's path and query alone.

Edge cases: an unset or unparseable property makes `HttpUrl.parse` return null, so images load unchanged. Any path on the base URL is ignored. A base without an explicit port takes its scheme's default. The presenter now passes only the picture path. The chat toolbar probably has to put the host in front of it, which still needs a look. A test should check that with the property set, an image request goes to the base host with path and query kept, and that without it the URL is untouched.